The promise video screen's helpers are being merged into one tick task and one state-showing runnable. The video-completion handler still posts the old UI runnable. Restarting playback progress after a video ends must keep working the same way the prepared path does.

When the video completes, the listener sets activity.progressValue to 0 and then posts a UI runnable with kind 1, so the bar is drawn at zero. It then builds a fresh Timer, because a cancelled java.util.Timer cannot be rescheduled, and stores it in progressTimer. It stores a PromiseHolder of kind 1 in progressTask and schedules it at once and every 10 ms. I switch the posted runnable to StateRunnable with kind 1, which hides loadingLayout only when progressValue is above 0. I keep the reset before the post so that order still holds. I type the task as PromiseHolder rather than TimerTask, which matches how PreparedListener fills progressTask. The progressTask field's declared type still needs a look.

The fresh-Timer approach stays as it is, since reusing a cancelled timer would throw. PromiseHolder kind 1 dispatches to DispatchRunnable2 case 21. Case 20, the recording countdown, now reads PromiseHolder.activity, so any other user of the old helper class probably needs the same update. A test should check three things after onCompletion: progressValue is 0, progressTimer is a new instance, and progressTask is a PromiseHolder of kind 1 that ticks on schedule.